Two paths in TPLibAdapter crash with a null reference. Starting the CA flow uses the certificate helper field directly, and that field may not be set up yet. The accounts-display handler assumes an accounts object already exists. Both paths should work even when called first.

The CA-start path calls certificateHelper.startCaFlow(this, message) on the field directly. There is probably a getCertificateHelper() accessor that creates the helper on demand. Reading the field skips that, so if the CA flow runs before the helper exists, it throws a null reference. I'll route the call through the getter so it behaves like the other places that use the helper. I should check that the getter does lazily initialize and is not just a plain return of the field.

In the accounts handler, the code works out cssName from tp.getCssPrefix(), then calls setAccountData, setCssFile and setAccountSet on accounts. It never checks whether accounts has been assigned. If accounts is null, I'll use tp itself as the accounts object, since tp already holds the data being copied over. After that the setters run as before. A test should pin down two things: the first accounts call with no prior accounts object must not throw and must leave the CSS name and data in place, and starting the CA flow before any helper setup must not throw.